In the profile ID settings fragment, a few Retrofit callbacks create values that are never read. Two `onFailure` handlers store `t.getMessage()` in a local `error`, and two `onResponse` handlers build a `Gson` instance and then ignore it. This causes lint/IDE warnings and makes readers wonder whether error handling or JSON parsing was left unfinished. The callbacks should behave exactly as they do now, just without the dead locals and the import that becomes unused.

In `ProfieIdSettingsFrag`, each network call uses a `Callback<ResponseBody>`. The two `onResponse` bodies I'm touching dismiss `progressDialog`, create `Gson gson = new Gson()`, and then read the body as a string into `result`. Nothing uses `gson` after that. The failure handlers assign `String error = t.getMessage()` and never use it. One of them only dismisses the dialog. The other also shows `msg_connect_internet` through `ApiServiceFactory.showMsgToast` when the call was not cancelled. The cause is leftover scaffolding. I could wire `error` into a log or toast, or parse `result` with Gson, but either would change behaviour, and this is meant to be a pure cleanup.

I'll delete the four dead locals. Once the `gson` locals are gone, nothing shown in the file refers to Gson anymore. I still need to search the whole file before dropping `import com.google.gson.Gson`, otherwise it won't compile. Calling `t.getMessage()` has no side effects, and `new Gson()` only allocates an object, so removing them leaves the dialog dismissal and toast logic unchanged. There isn't much to unit test. A build plus a lint check that the unused-variable warnings are gone should be enough, along with a quick manual run of the failure paths to confirm the dialog still closes.